Every GraphQL request in the app (login, chat loading and sending, token registration, absences, exams, degrees) goes through a top-level helper that each screen calls fresh per request. It is probably constructing a new Apollo client and network stack every time, which wastes resources and gives no shared configuration or connection reuse. All screens should use one shared, app-wide client, with the same requests and behaviour as before.

Right now each call site, in both chat fragment files named TwoFragment, LoginActivity, MainActivity, ExamsFragment and DegreesFragment, calls getApolloClient() immediately before query or mutate. Going by the name and how it is used, it probably builds a client on each invocation rather than handing back an existing one, so every chat refresh, message send and token mutation may spin up its own client and HTTP machinery. I still need to check its body to confirm, but the fix should hold either way.

I could cache inside getApolloClient() and leave callers alone, but a call that looks like it builds something invites people to treat it as cheap construction. Replacing it with a top-level property, apolloClient, in the same package makes the single shared instance obvious at every use site. I will define it lazily so it is created once and thread-safely on first use, since callbacks and screens may touch it from different threads. Removing the old function, rather than keeping a wrapper, means any caller I miss fails to compile, which matters because other files also change and I want every import and call updated, not just these.

The request builders, enqueue callbacks and log messages stay exactly as they are; only how the client is obtained changes. A test should assert that two reads of apolloClient return the same instance, and that a query such as GetChatQuery and a mutation such as CreateMessageMutation still reach their callbacks through it.